The client search list shows the wrong address for each client: it combines the delivery record's prefix and number with the client's own street. A client with no delivery record should show its own address, and the search must still work for such clients.

Today the loop in FrmConsuCli reads cDomicilio from fcCliDom but takes cSigla and cNumero from fcETSig and fcETNum. The resulting address mixes the client record with the delivery record. The emptiness check also tests the client's street, so the fallback to the client columns depends on the wrong field. I will read fcETDom instead, so the three parts all come from the delivery record. The existing branch that falls back to the client columns (indices 7, 8 and 9, as its comment explains) stays as it is. A COALESCE in the SQL could do the same, but the code already has this fallback in Java, so I keep it.

The edge case is a client with no ENTREGA row. The query probably joins delivery data optionally, so fcETDom comes back null, and calling trim on it would throw. The check therefore has to test for null before it tests for an empty string. The test should delete the delivery row for client '      1003', run the search, wait for three rows, and assert the exact concatenated address texts shown in tvcif.